When a group-updates fetch (request 131) is kicked off by a global event, its network results and failures cannot be told apart from ordinary user-initiated fetches. Consumers need to know that a result came from a global-event-driven request, for example to handle it as a retry.

Right now the dispatch branch for case 131 calls fetchGroupUpdates() with no arguments. That method builds a fresh ServiceRequest, so whatever the incoming servReq knew about its origin is dropped. In NetworkController I am setting isRetry on both the success result and the -10007 error result from serviceRequest.fromGlobalEvent. That only works if the request being sent actually carries the flag.

So I am passing the triggering servReq into fetchGroupUpdates. I copy only fromGlobalEvent onto the new request and keep building a fresh one, so the rest of the request setup is untouched. The dispatch branch can be reached with a null servReq, which is why the 130 case checks for null, so the copy needs a guard that defaults to false. Any other callers of fetchGroupUpdates need a look, because they will have to pass an event or null. A test should check that a 131 dispatch coming from a global event yields isRetry true on both the success and the failure paths, and false when servReq is null.